Checking whether a ringtone was already downloaded can give false positives. An id that is only part of a stored id, such as 2 inside 12 or 34 inside -34, can count as downloaded. An id should count only when that exact id was stored, so the downloaded state in the app is correct.

Downloads are recorded through RingPreferences.putDonwloaded with a string id and queried through hasDonwloaded with an int. The ids are ringtone hashes, so they can be negative. I suspect the stored entries are kept in a form where the lookup matches a fragment rather than a whole entry, for example a substring search over a joined string. That would let 2 match a stored 12, or 34 match a stored -34. I still need to read how hasDonwloaded compares before deciding the fix. The fix should compare whole entries, not patch individual cases.

The test should store 12 and -34 and require that both are found, including the negative one. It should also require that 2 and 34 are not found. That covers a suffix of a longer number and a number without its minus sign. The download test in the detail screen also checks hasDonwloaded to confirm that a failed download is not recorded, so it depends on this lookup being exact.